On the clock-in page, picking a different day in the calendar does not cleanly switch the lists to that day. The queries for every day picked earlier keep observing and keep writing into the same rows and empty views. So when an item on the picked day is marked finished, an older day's results can arrive and overwrite the picked day's lists. The unfinished list, its empty view and the finished list should only ever reflect the day currently picked. They should follow changes to that day and ignore days that were picked before.

Right now getAll(dateStr) starts three observations against the fragment's lifecycle: mClockInDao.getLiveDataByDate, and getByDateAndSelected with false and with true. It never releases any of them. Each time the calendar selection changes, three more observers are added while the old ones stay alive for as long as the fragment does. Any database write, such as finishing an item, makes every one of those queries emit again. In whatever order they happen to arrive, they toggle contentLayout/noDataLayout, noFinishList/noFinishEmptyView, and call mClockInAdapter2.setList. The last emission decides what is on screen, and it can belong to a day the user left long ago.

The fix is to remember the current day's LiveData sources and detach them before subscribing to the new date. I'll keep them in a field array, mDayData, which starts empty so the first call has nothing to remove. At the top of getAll I call removeObservers(this) on each held source, then build the three new queries and observe those. I considered a switchMap on a date LiveData, which would be more idiomatic. But it would change three observation sites into transformation chains around a DAO whose signatures I'd rather not touch. Explicitly removing observers keeps the existing callbacks exactly as they are. removeObservers(this) removes only the observers tied to this lifecycle owner, and those are the only ones this fragment adds.

Edge cases: the first call must not fail, which the empty initial array covers. Re-picking the same day just swaps in equivalent queries. The behaviour of each callback stays the same, including the finished row having no empty view of its own. The schedule page would have the same bug with its four per-type lists once it gains a calendar, so I'll apply the same removal pattern there in a showDate method.

The test has to defeat ordering luck. It should tap a day other than today and then finish that day's row, with query emissions delivered newest first so any stale query would emit last and win. After that, the unfinished empty view should be visible, the unfinished list invisible, and the finished list should hold exactly the one item, 看书.